When a voice message attachment in a dialogue is played for the first time, its "played" state is marked in memory, but that state is never saved to the database. After reloading the conversation the message shows as unplayed again. The played state should persist.

In DialogueItemListener, two paths handle the first play of an attachment. When getPlayState() is 0, each sets the state to 1 and refreshes the adapter. In between, each calls dialogueActivity.dbHelper.listGroupMembers with the file id and the new play state. By its name, listGroupMembers lists the members of a group. It does not write the attachment's state, so the change never reaches storage, and a reload probably resets the flag.

The fix is to call a database helper method that persists a file's play state by file id. I plan to use updateFileState. I still need to check that it exists in the helper with matching parameter types, and add it there if it does not. Both call sites need the same correction, since either path can trigger the first play.

A test should play an unplayed attachment, reload the messages from the database, and confirm the play state is 1. It should also confirm that an attachment that is already played is left unchanged.